The programme guide screen builds its three channel columns inline, directly in the screen's body. That code casts each item to ProgramData, wraps the click in an odd callback object and passes the composer by hand. The screen should keep showing the same day chips and the same three side-by-side channel lists. The channel row should become a separate, reusable composable that takes the three programme lists, the selected id and a click handler. This makes the screen easier to read and lets the row be used and previewed on its own, with no visible change for users.

Right now the ProgramScreen Column has the day chips followed by an inline Row. That Row iterates over listOf(state.programData1, state.programData2, state.programData3) and gives each list a LazyColumn with weight 1f, spacing 16.dp between columns and 8.dp between items. Each item is cast to ProgramData and rendered through ProgramListItemKt.ProgramListItem. The item is marked selected when its apiId equals state.lastSelected. Its click comes through a be.c_2 object that forwards the apiId to openProgram. I am not clear why the callback needs that be.c_2 shape. The trailing null, ComposerBridge.wrap(currentComposer), 0, 8 arguments are awkward, and they are the reason the screen pulls in currentComposer and ComposerBridge.

I want to move that whole block, unchanged, into its own composable named ProgramRow. It will take the three lists as ImmutableList<Any?>, the click handler as Function1<Any?, Any?> and lastSelected as Int. The screen then calls ProgramRow(state.programData1, state.programData2, state.programData3, openProgram, state.lastSelected). I considered a smaller extraction, a single-column composable called three times. I'm not doing it because the Row with weighted children is the unit the screen actually uses. Lifting it whole keeps Modifier.weight inside the RowScope, where it belongs, and leaves the call site at one line.

Behaviour must stay identical. That means the same spacing, the same selection comparison, the same apiId forwarded on click and the same arguments to ProgramListItem. The state fields probably already have the ImmutableList type the new signature expects; I'll confirm that. The checked cast to ProgramData stays as it is and still fails if an item is of another type. After the move, the screen no longer needs the LazyColumn, items, currentComposer, ProgramData and ComposerBridge imports, so I drop them. The KDoc should point to [ProgramRow] for the side-by-side channel lists.

A test should check a few things. Three columns are rendered, one per channel list, in the order programData1, programData2, programData3. Only the item whose apiId matches lastSelected appears selected. Clicking an item calls the handler with that item's apiId. Changing the day chip should still reload the lists and show them in the row.